The pull-to-refresh list fragment base class uses unclear single-letter calls: s() supplies the layout manager's context, and a method M() holds teardown work. It should use the standard Fragment names so readers and subclasses can see what runs when.

Today initView builds its LinearLayoutManager from s(), and an override named M() calls super.M() and then removes a pending reminderTask from mReminderText when neither is null. Nothing in the names says that M() is the destroy hook or that s() returns the host activity. Elsewhere, s() is used as the receiver of startActivityForResult and overridePendingTransition, which fits getActivity(). So I am renaming to getActivity() and onDestroy() rather than to getContext(), to keep the exact object the code used before. The sibling fragments get the same treatment: q() becomes getContext(), v() becomes getResources(), and g(bundle) becomes setArguments.

Behaviour should not change. super.onDestroy() still runs first, and the null guard stays in place. getActivity() is non-null during initView because the view is being built. Any subclass that overrides M() probably needs renaming too, and I still need to check for those. A test should confirm the list gets a linear layout manager and that destroying the fragment removes the reminder callback.